The notification-posting code logs through a tagged logger whose class and method names (`b`, `q`, `a`) are unclear. It is hard to tell which library this is or what level the messages use. I want this class, and the rest of the push SDK along with it, to log through Timber directly. Each message should be tagged the same way and logged at debug level, with the same text as now. That makes the logging readable, consistent across modules, and easy to route or filter.

Today NotificationAction imports `e0.a.b` and logs through calls like `b.q(TAG).a(...)`. These cover the drawable lookup, a missing image URL, the image download in `doInBackground`, building the big-image notification, and the computed `notificationId`. The names give no clue which call sets the tag or which level is used. Alongside this, AppLog's `getLogger` returns the result of `b.q(TAG)`, and it is moving to `Timber.tag(TAG)`, which returns a `Timber.Tree`. That is how I read `q` as the tagging call. I read `a` as debug, because these are routine trace messages.

I plan to swap the import for `timber.log.Timber` and turn each call into `Timber.tag(TAG).d(...)`. The message strings and arguments stay as they are. In `doInBackground` the `%s` placeholder with `urls[0]` still works, because Timber's `d` takes format arguments. The drawable lookup and `notificationId` call sites keep their string concatenation.

I could route through `AppLog.getLogger(TAG)` instead, but the sibling classes call Timber directly. Staying direct keeps this class in line with them and avoids an extra hop.

Every `b.` call in this file has to change once the import goes. Any I miss will fail to compile, which is a useful safety net. The same conversion runs through LogQueue, XingePushInitializer, ActionParser, Dag, PushUtils, MqttServiceConnection and others. Each of those call sites still needs a look, to confirm it uses the intended level, debug or `e` for errors.

One thing to remember is that Timber only emits output when a tree is planted. I probably need to check where the app plants one. A test could plant a recording tree, drive `getNotificationId` and the no-image-URL branch, and assert a debug entry with `TAG` and the expected text.